The JS API executors in the pay open SDK web module import JsApi and the JS bridge callback, params and request types from old package locations. They need to build against the current web container library, whose error callback takes a numeric error code rather than a string.

Right now CheckAppExistsByLinkExecute imports the JsApi annotation from bs and JsApiCallback, JsApiParams and JsApiRequest from ns. When the link resolver reports that the app is not installed, it calls callback?.onError with the string "-1", a message naming the link type and URL, and a JSON payload with installed set to false. The library now puts the annotation in com.heytap.webview.extension.jsapi and the bridge types in jsbridge. Its onError probably takes an integer code, so passing the string would no longer compile.

I am switching the imports to the new packages and passing -1 as an Int. I considered keeping a shim in the old packages, but that would hide the move instead of adopting it. The sibling executors, such as the one that opens SecureWebActivity and JumpCashierExecute, get the same import swap. JumpCashierExecute also moves from TextCodec to DigestHelper.decode. The other onError call sites still need a look for string codes. A test should check that the not-installed branch reports code -1, the same message, and installed false.